The view holder's constructor uses numbered locals named findViewById through findViewById7 to hold each looked-up view before casting it. The numbers don't say which view is which, so a reader has to match each one against the R.id on the same line to know whether it is tooth4 or the animal image. This is a readability problem, not a bug. I'd like each local named for the view it holds. The order of the lookups, the null-check messages, the casts and the fields they assign must all stay exactly as they are.

Right now the ToothViewHolder constructor runs seven identical steps. Each one calls view.findViewById for one id: tooth1 through tooth6, then animal. It passes the result to Intrinsics.checkNotNullExpressionValue with a message string like "itemView.findViewById(R.id.tooth1)", then casts it to ImageView and stores it in tooth1Image through tooth6Image or animalImage. The locals are named findViewById, findViewById2, and so on up to findViewById7. That reads oddly, because the local shares its name with the method it was just assigned from. The number also drifts from meaning: findViewById7 holds the animal view, which has nothing to do with the number seven.

The fix is only a rename. tooth1View through tooth6View and animalView put the identity right in the name, and anyone checking that each lookup goes into the correct field can now see it at a glance. I thought about dropping the locals and folding the lookup, check and cast into a single expression per field. I'm choosing not to, because the constructor comment says a layout missing one of these ids should fail at construction. Keeping the explicit null check on its own local makes that easy to see. Changing the structure would also enlarge what is meant to be a purely cosmetic edit.

I'm keeping the message strings word for word, including the "itemView." prefix. They describe the expression that failed, and whatever surfaces in a crash report should not change. The cast to ImageView stays where it is too. A view with the right id but a different type still fails at that cast, same as today. Lookup order is unchanged, so when several ids are missing, the first one reported is still the same.

ToothAdapter gets the same treatment at the same time. Its constructor parameter becomes cards, the fetched element in onBindViewHolder becomes item, and the inflated row becomes rowView. There too, every message string stays the same, including "progressModelArrayList" and "progressModelArrayList[position]". Renaming those strings would change runtime messages, and that is outside this cleanup. The remaining names in the module probably need the same look, since they appear to follow the same numbered or generic pattern.

A test here should check that behavior stays put. Inflating the row layout and building the holder should give seven non-null fields, each pointing at the view with the matching id. A layout missing tooth3 should still throw at construction, with a message naming R.id.tooth3. The adapter should still throw when an item is null or isn't an AnimalCard, with the same message text as before.